The world model uses misleading names. Chests live in a field called `doors`, the chest the hero stands beside is `nearbyDoor`, and the same goes for NPCs, shops and portals. I want names that say what each thing is, so tests and game code read correctly. Behaviour stays unchanged.

In `MapScene`, the vector that holds `BoxData` chests is named `doors`, and the chest near the hero is `nearbyDoor`. Likewise `selectedPlatform` holds an `NpcData`, `currentSwitch` holds a `BusinessData` shop, and `activeHazard` is really a portal. The item test reads `game.world.nearbyDoor` to get the chest at position 395. Later it casts `game.world.doors.elementAt(0)` to `BoxData`. Anyone reading that would think it is about doors. I'm renaming these fields to `chests`, `nearbyChest`, `nearbyNpc`, `nearbyShop` and `activePortal`. I'm also giving misnamed `HudScreen` statics such as `minHp` and `tickCount` names that fit their use.

A plain rename keeps the types and the logic the same, so the test's assertions should hold as they are. It still checks that the chest opens, that the coin count stays at 100, and that the reference is cleared after the second press. The work is making sure every reader and writer is updated: `GameScreen`, `LoadingScreen`'s reset step, and probably other callers I still need to look at. Renaming `shopScreen` to `gameScreen` belongs to the same cleanup. The test only needs its three references switched to the new field names.